Many overridden Android callbacks in the codebase have parameters with meaningless names like i, arg0, arg1 and arg2. In the window-callback wrapper in PageLoadLifecycle, the feature id and the action-mode type are both just "i". This makes the code hard to read and review. When logic uses these values, such as indexing a list by the clicked position, it is easy to misread. The parameters should carry the names the platform uses, such as featureId, type, position and view. Behaviour must stay exactly the same.

The window-callback wrapper inside PageLoadLifecycle overrides onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onPanelClosed and onWindowStartingActionMode. Each one forwards its arguments unchanged to wrappedCallback. The int parameter is called "i" everywhere. In the panel and menu methods that int is a feature id. In onWindowStartingActionMode it is the action-mode type. So the same letter hides two different meanings, and a reader has to check the interface to know which is which.

I'll rename the int to featureId in the panel and menu methods and to type in onWindowStartingActionMode. Every call keeps forwarding the same argument in the same position, so delegation is unchanged. Parameter names are not part of a Java method's signature, so the @Override annotations stay valid and no caller can be affected. I don't want to change bodies or add logic here. The point is that a pure rename is easy to check line by line.

The same cleanup applies in other places: onClick handlers go from arg0 to v, isViewFromObject to view and object, the ViewPager listener methods to state, position, positionOffset and positionOffsetPixels, and onItemClick to parent, view, position and id. Where a body uses the old name, every use has to be updated. That matters most in the onItemClick handlers, which index taskList and list_all by the clicked position. Missing one would break compilation or, in a nested scope, bind to the wrong variable. A test cannot observe a rename. Beyond a clean build, existing behaviour such as the size check before taskList.get(position) and the possn bookkeeping should stay exactly as it was.